Several client requests, including fetching pet details, viewing another player's raider pet and the mission auto-path, each repeat the same send, wait and read reply steps, then the same status-byte check and refusal alert. The boilerplate should live in one place so that every caller handles a refused or missing reply the same way.

In MyPet's detail lookup I build the pet-info message and call MsgHandler.waitForRequest. I then take MsgHandler.getReceiveMsg, read a status byte, and if it is negative I show the reason with UIHandler.alertMessage and return false. PlayerRaiders and Mission's auto-path repeat this sequence almost word for word. I want one helper, ListPlayer.request, that sends the message and returns the reply positioned after the status byte. It returns null on failure, meaning no answer, no received message, or a negative status after it has shown the refusal text.

Each caller then only checks for null. In MyPet the null branch still returns false, and fromBytesDetail still reads from the same position as before, because the helper consumes the status byte. The UIHandler import becomes unused here and goes. A test should pin down three things: an accepted reply comes back with the status byte already consumed, a refusal yields null after the alert, and a missing reply yields null.